The payment screen calls the payment-gateways, generate-order-id and process-payment endpoints over plain http. All three calls should use https so they work with how the API is served. This matters because fetching options, creating an order and confirming the Razorpay result are the whole checkout path. If any of them fails or is redirected, a user can be charged while the order is never confirmed. No other behaviour should change.

In RazorPayMainActivity, fetchPaymentOptions builds a GET PeEntityRequest with request code 207. generateOrderId and callServerForPaymentResponse build POST parameter maps: orderId and paymentGatewayId, then razorpay_payment_id and razorpay_signature. All three pass a hard-coded http address into WebHelper.RequestUrl.serviceUrl. Newer Android versions may refuse cleartext by default unless the app allows it. A server that upgrades to https through a redirect is also a problem, because Volley may not resend a POST body across the redirect. The order-id and process-payment calls are the ones most exposed to that.

The smallest fix is to change the scheme in these three literals and leave the paths, parameters and handlers as they are. I could move the base address into serviceUrl or a shared constant. But I don't know how serviceUrl treats a full URL; it probably passes it through or prefixes it, and that still needs a look. Refactoring it would touch every other caller. Other files may still hold http endpoints, and the network security configuration may still allow cleartext; both need checking separately. A test should confirm that each of the three requests targets an https URL with the same path as before and the same parameter keys. It should also confirm that the process-payment callback still fires after a successful Razorpay result.